When the server sends an attendee role string that the client's RoleKind enum doesn't know, for example a role added on the backend after the app shipped, mapping the OnCreateDonationSubscription response throws and the whole attendee fails to map. An unrecognised role should map to an "unknown" value so that the rest of the response still comes through. Older app builds then keep working as the server adds roles.

Right now the Attendee Mapper reads the role as a string and calls RoleKind.valueOf on it when it's non-null. valueOf matches names exactly and case-sensitively. Any other string throws IllegalArgumentException, so one new server-side role breaks the subscription event. A null role is a separate case: it stays null and the Attendee constructor rejects it, and I'm leaving that behaviour alone. I'll switch the call to RoleKind.safeValueOf, which returns $UNKNOWN for unmatched strings. I'd rather have the enum own the fallback than wrap valueOf in a try/catch in every generated mapper. The same pattern appears in UpdateAttendeeMutation, ExitRoomMutation and CreateRequestDonationMutation, so all of them get the same treatment.

The marshaller still writes role.name(). The comments that describe the round trip and the mapper's failure mode need to name safeValueOf and say that unknown roles become $UNKNOWN. Matching stays exact and case-sensitive, so a known name in a different case also becomes $UNKNOWN. That edge is worth pinning in a test. I'd also check what writing $UNKNOWN back out produces, since its name() probably won't be a real server value. Tests should cover three cases: a known role maps to its constant, an unrecognised string maps to $UNKNOWN without throwing, and a null role still fails in the constructor.